The reader's order float has only been checked for a plain "buy the book" button, which leads to the app's order page. The server can also offer a membership through that same button. That path opens a panel listing what the membership gives and asks the reader to accept its terms before joining. It then goes to the offer's page. Nothing checks that this flow works. I want it covered alongside the plain buy, including that the book stays locked afterwards, so that regressions in the membership panel or its hand-off show up.

Today the purchase test's setup does everything in one place. It signs in to the fake cloud and registers book "b-1" with three pages, the first being the trial. It also registers the book's initialization with an order float whose buy button carries a fixed `buy_book` command, then opens the book from the study page through `MiJavascriptInterface.navigateToDaKaYing`. The single test then checks that the button reads "Buy the book" and that tapping it reaches a page whose `intent_key_web_url` contains the order path. It also checks that `reader.mController.isNotBought()` still holds and that page 1 is still behind the paywall.

The gap is that the buy action is fixed in the setup, so only one kind of action can ever be tried. A membership offer is a different command, `member_open`, with its own `alertinfo` payload, and the reader handles it differently. It shows a panel first and only moves on after the reader agrees to the terms and taps to join. To test that, each test needs to choose the action before the book is opened.

One option is to keep the setup as it is and overwrite the initialization inside the new test, then open the book a second time. That would leave a reader already open with the wrong action and make `reader` ambiguous. Instead I am splitting the setup. The `@Before` keeps only what every test shares: privacy agreement, the signed-in cloud, the book record, the recorded click and the `AppHost`. Since it no longer opens anything, I rename it `bookNotBought`. A private `open(String buyAction)` registers the initialization with the given action JSON, then performs the study-page navigation that the setup used to do. The existing test calls it with `{"command":"buy_book"}` and otherwise stays the same. I also reword the class comment so it describes both flows.

The membership test opens the book with a `member_open` action. Its alert gives a title "Membership", a list title and one list entry, an agree button labelled "the terms", and an open button "Join" whose action is an `openurl` pointing at the fake cloud's `/member/offer`. Building that URL from `cloud.url()` keeps the test tied to the local server rather than any real address. The test taps `magic_buybutton`, settles the host, and checks that `tv_member_detail_title` shows "Membership". That shows the panel really appeared and was filled from the server's payload.

The panel has an ordering detail. The join button presumably does nothing until the terms box is ticked, so the test taps `iv_checkbox` before `tv_member_open`, then settles again. If tapping join without ticking were later allowed, this test would not catch it. That is a separate check I am not adding now. The offer page is opened with the URL under the extra key `url`, not `intent_key_web_url` as on the order page. So the assertion compares `host.top()`'s `url` extra exactly to the offer URL. I should confirm that key against the activity the join action launches.

Finally, the new test asserts that `isNotBought()` is still true after going through to the offer page. That pins down that opening the membership offer only navigates and buys nothing, matching what the plain-buy test already asserts for the order page.